When a Banner is passed through a Parcel, for example between activities or across a configuration change, it loses its service, category and sub-category ids, its sub-heading, and its refer-to-friend, voucher and third-party flags. These come back as null or false. The receiving screen then shows or routes the banner wrongly. Every field should survive the round trip.

Today writeToParcel writes only the id, name, image URL and outbound URL, and the private Parcel constructor reads back those same four. A comment even admits the other fields are dropped. So any code that reads the category ids, the sub-heading, or the flags on an unparcelled Banner gets defaults. That probably breaks navigation for vouchers, referrals and third-party banners. The fix is to write the remaining fields and read them back in exactly the same order. The strings go through writeString/readString, which already handle null. The three booleans are encoded as single bytes, 1 or 0, and read back as "!= 0". I avoid writeBoolean because it needs a newer API level.

The order rule from the existing comment still applies, and that outdated "only these are parcelled" note should go. I still need to check that the field names (serviceId, catId, subCatId, subHeading, referToFriend, voucher, isThirdParty) match their getters. A test should build a Banner with every field set, including null strings and true flags, marshal and unmarshal it, and assert that all fields are equal.